The code defines its own no-argument callback interface, NoArgFunction, even though Kotlin's standard zero-argument function type already serves that role. Callbacks handed between Java and Kotlin code should all use Kotlin's standard type, so casts and side-effect registration line up across the codebase.

In NotesThemeContent, the theme branch remembers a BackgroundEffect and passes it to Effect.sideEffect after a cast to NoArgFunction. Many other classes do the same thing: CoroutineLauncher, StateSetter2, ViewerInvocation, ResetAction and DispatchingLambda all implement that local interface, and MultiStateSuspendLambda casts its payload to it. Kotlin lambdas already compile to kotlin.jvm.functions.Function0, so keeping a parallel interface means objects typed one way cannot be handed to APIs that expect the other. I will switch to Function0 everywhere rather than add adapters between the two, because an adapter would just wrap the same invoke().

Here that means importing Function0 and changing the cast. This only works if BackgroundEffect itself implements Function0; I still need to check that, and to confirm Effect.sideEffect accepts Function0. Otherwise the cast throws ClassCastException at runtime. A test should compose this theme branch and check that the side effect runs without a cast failure.